The ELICIT preference-relation code still has casts that the compiler reports as redundant: one in the missing-value test inside isValidForPreferences and a double cast when copying a row of preferences. They add warning noise and hide intent. The casts should go, with behaviour unchanged.

In isValidForPreferences the value is cast to ELICIT only so that equals can be called against ELICITPR.MISSING_VALUE. equals is defined on Object, so the cast adds nothing there. The real narrowing happens right after, when checkELICITValuation receives (ELICIT) value, and I keep that cast. For ELICIT inputs the result is the same. Other kinds of object probably never reach this method, and they would still fail at the second cast unless they compare equal to the missing value. In the row-copy loop, the element is cast to ELICIT and then the result of clone() is cast to ELICIT again. The outer cast is redundant only if ELICIT.clone() returns ELICIT, so I need to confirm that covariant return type before I drop it.

This is the same cleanup as in the ranking classes, where getValue calls lose their boxing casts and Object[] wrappers. Existing tests should pass unchanged. A test worth keeping checks that a cloned row is a distinct but equal copy and that null entries stay null.